The error log keeps only the most recent entry. Each time an error or comment is recorded, everything logged before is wiped. Entries should accumulate in the internal error file so the full history of errors and comments stays available for diagnosis.

Right now appendErrorToFile and appendCommentToFile both open errorFileName through context.openFileOutput with Context.MODE_PRIVATE. That mode truncates the file on open, so each write replaces whatever was there. The method names say "append", and the existing comment even admits the replace behaviour. The fix is to open with Context.MODE_APPEND in both places, which keeps earlier contents and writes at the end. I also need to update the comment so it stops describing truncation. Switching to a FileWriter or a manual read-then-rewrite would add complexity the Context API already covers.

Some behaviour stays the same. Nothing inserts a newline or separator, so entries will run together unless callers include one. In appendCommentToFile, the computed filename is still unused. The file will also now grow without limit, which probably needs a look later. A test should write two errors, then a comment, read errorFileName back, and check that all three pieces appear in order.